Compose state holders across the TTS settings and reader code are still typed as the opaque `g1.z0`. In `VoicePackSettingsLambda` this covers the enabled, text, voice-pack and loading states, with similar fields in neighbouring classes. The name says nothing about what the value is, so readers have to guess that these are mutable Compose states. I want these fields, constructor parameters and locals typed as the real Compose `MutableState` interface, so the code explains itself and matches the types callers already work with. Behaviour must not change.

Right now `VoicePackSettingsLambda` stores `$enabledState`, `$textState`, `$voicePacks` and `$loadingState` as `g1.z0`. Its constructor takes them with that type too. In the composable branch it copies them into `g1.z0` locals before calling `getValue()` and casting the result to Boolean, String or List. The only thing that code needs is `getValue()`, and the Compose runtime's `MutableState` interface has it. Typing the fields, parameters and locals as `androidx.compose.runtime.MutableState` keeps every call working and makes clear what the values are. I leave `$dataStore` as `g1.f1_2`. It is a different kind of holder, and I don't have grounds to retype it here.

This can't stop at one file. Every caller that builds a `VoicePackSettingsLambda` hands in these states, and the same `g1.z0` type runs through `SettingsGroupLambda`, `ComposeActionLambda`, `ItemContent`, `ResetLoadingAction` and `ReaderLifecycleObserver`. Those classes pass the values to one another. If I change the types in only some of them, I'd need casts at the boundaries, which is worse than what we have now. So I retype them all together, including the explicit `(g1.z0)` casts in `ComposeActionLambda`. I also update the comments that name the type, such as the note in `ItemContent` about the seven states in a row. Whatever creates these states probably returns something that is a `MutableState` already, but I still need to check each creation site to confirm it.

The unboxing of `enabledState.getValue()` still throws if the state holds null, so the existing comment about that stays. There is no runtime change to test, so the main check is that the project compiles with no new casts. After that, a quick smoke test of the voice-pack settings screen should confirm the enabled toggle, text and list still render from their states.